On the device edit screen, the set-count row and the footer button need to keep opening their targets with the usual debounced tap handling. The screen should also show count indicators beside the motion sensors row and the remotes row, backed by the view model's counts. A double tap should still fire only once, and the screen must build against the current click helper.

Today the screen wires the tail row and the footer by calling setOnDebouncedClick as a plain two-argument function. It passes the view plus a callable object: DeviceEditCallback(fragment, 1) for the tail row, and ActionLambda(19, fragment, device) for the footer. I want the receiver-style form instead: view.setOnDebouncedClick with a trailing lambda. That probably matches how the helper is declared now, but I still need to check that. Passing those objects straight in is the obvious alternative, but their invoke types may not fit the lambda parameter. Wrapping a call inside a block avoids any type mismatch. The catch is that each tap now builds a fresh callback object. That is fine only if those classes hold no state between clicks, which I should confirm. binding.row keeps its plain setOnClickListener with DeviceEditClickListener(fragment, 6).

For the count indicators, I bring in DeviceEditComposable under a local alias so it is easier to reference here. The view model exposes countState and alternateCountState, which alias the motion-sensor and controller counts. A test should check three things: a fast double tap on the tail row or footer fires once, the footer fires action 19 with the current device, and each indicator follows its count.